The login chain names the same two arguments differently at each layer. The coordinator calls the school code `otp`, and the managers call the remember-password flag `isAppLaunch`, `appLaunch` or `shouldUseInitials`. Readers can't tell what is being passed. I want one consistent name for each value across the interface and all implementations, with behaviour left as it is.

In `LoginCoordinator.login`, the third argument is called `otp`, but it goes straight into `loginManager.login` and `loginWithCredentials` as the school code. In `LoginManager` it feeds `getUserDomain(schoolCode, …)`, and in `MergedLoginManager` it feeds `checkSchoolDemo`. So it is a school code, not a one-time password. The boolean that follows ends up as `saveCredentials`' `rememberPassword`, yet each manager gives it a different misleading name. `MergedLoginManager` also calls the resolved TMS flag `loginField`. These names invite callers to pass the wrong value.

I'll rename the parameter to `schoolCode` in `ILoginCoordinator` and `LoginCoordinator`. In every `ILoginManager` implementation the boolean becomes `rememberPassword`, and `loginField` becomes `useTms`. Positional calls keep working, so no behaviour changes. Named-argument call sites probably exist elsewhere and still need a look, since renaming an interface parameter breaks them. Existing login tests should still pass unchanged, with the username saved only on the first successful attempt.